The SDK checks in the download notification setup compare against bare numbers, such as 26 for the notification channel and 23 for the immutable pending-intent flag. The same pattern appears in the permission and sharing code. Readers have to translate these numbers into Android releases. The checks should name the release they guard, and behaviour should stay exactly as it is.

In `onPreExecute`, `DownloadTask` creates the `NotificationChannel` when `Build.VERSION.SDK_INT >= 26`. It also adds `PendingIntent.FLAG_IMMUTABLE` to `FLAG_UPDATE_CURRENT` when the level is at least 23. Nothing is broken here; the literals are just opaque. I'll swap them for `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M`, which are the constants for 26 and 23. Each comparison operator stays exactly as it is, so the same API levels take each branch. I'm not touching the channel id, the importance level or the cancel intent extras. I'm not revisiting whether the `FLAG_IMMUTABLE` threshold is right either, because that would be a behaviour change, not a readability one.

I'll do the same sweep in the other files that hard-code levels: `PermissionHelper` (29 becomes Q), `WebPermissionCallback` and `DownloadPermissionCallback` (23 becomes M), `ImageClickListener`, and `DownloadHelper` (24 becomes N). In `ImageClickListener` I have to keep the strict `>`: it becomes `> M`, not `>= N`, even though those are equivalent. That keeps the mapping obviously one-to-one. A test only needs to pin down that each branch still switches at the same API level, for example by running on emulators either side of 23 and 26.